On the share feed, if I like one share and then quickly like a share that its author has since deleted, the feed can show the wrong item. When several like requests are in flight, each reply should only refresh the share it belongs to. The test should cover this case.

The fragment keeps a single position1 field for the row whose like request is pending. When a reply comes back with a non-empty list, lists.set(position1, …) puts the returned share into that row. If the user likes row 1 and then row 0 before either reply arrives, position1 holds only the last value. The reply for row 1 can then overwrite row 0 with the wrong share. Keeping a map of request to position would also work, but it is a bigger change. A simpler fix is to replace the row only when position1 is still inside the list and the share there has the same id as the returned share. An empty reply still means the share was deleted and changes nothing, so that behaviour stays as it is.

The existing test only likes the deleted share "7" at row 0. I'll change it to like row 1 first and then click the like on row 0. I'll hold the row 0 view before the first click, because the adapter refresh could rebind the rows. The test must still show the "点赞失败" toast. After AppHost.drain(), row 0's text must still be the expected share's content, not the share from row 1.